Many ARouter routes under /pop mark themselves with a bare `extras = 16`. Nothing explains what the number means, and changing it means editing each route separately, so they can drift apart. The routes should share one named, documented value that says what the flag is for.

Right now TimeLineRhythmCreateMoreActivity and a dozen or so other /pop screens, mostly activities plus RhythmUnitListFragment, declare `@Route(..., extras = 16)`. One comment says only that the extras value goes to ARouter as is. Whatever reads the value, probably an interceptor checking a bit, has to match a number copied by hand into every annotation. That is the fragile part. I'll add a named constant, `RouterConfig.LIMIT`, in the app.router package next to PopRouter, and point each route at it.

Annotation arguments must be compile-time constants, so LIMIT has to be a `const val` (or a Java static final) holding 16. A plain `val` won't compile. Keeping the value at 16 means routing behaves exactly as before. Each file needs the import. I still need to search for any remaining literal 16 in route extras and in the consumer, so both sides use the same constant. The ARouter-generated route tables should still contain extras 16 for these paths, and a check of that would pin the behaviour down.